The custom result view reads its styled attributes by hard-coded positions (0 to 6), and a comment warns that these must match the declared order of the TextResult styleable. Reordering or adding an attribute in the declaration would quietly swap colours and drawables with no error. The sibling number, operation and equal views have the same fragility. Attribute lookups should keep working however the declaration is ordered, while every colour and drawable the views show today stays the same.

Right now the TextResult constructor calls getColor(3, 0), getColor(6, 0), getColor(4, 0), getColor(5, 0) and getDrawable(0), getDrawable(1), getDrawable(2) on the TypedArray from R.styleable.TextResult. Those numbers are only correct while the styleable keeps its current order. The cure is to use the generated R.styleable.TextResult_* index constants: resultTextColor, resultTextColorSelected, resultTextColorLink, resultTextColorLinkLast, resultBackground, resultBackgroundLinked and resultDrawableSelected. The resource tooling keeps these in step with the declaration, so the ordering comment is no longer needed. I also rename the array from a to appearance, to match the other views. Missing colours still default to 0, and the selection logic that follows the setup still runs after all the setters.

The same change belongs in TextNumber, TextOperation and TextEqual, which index into R.styleable.TextNumber with 0 and 1, and in some places 2. Those become TextNumber_drawableSelected, TextNumber_textColorNormal and TextNumber_textColorSelected. FlowLayout's getInt(0, -1) lookups should use the android_gravity and android_layout_gravity constants. It does the same for its -1 compared against LayoutParams.MATCH_PARENT. The mapping from old index to attribute name has to be checked against the current declaration order so that nothing changes behaviour. A test should inflate each view with distinct colours and drawables and confirm that each setter receives the value of its named attribute.